The selectable base adapter for the transport task lists is built on the adapter library's unclear short-named base class and holder (`b_2`, `c_2`, `a`). Subclasses cannot override the usual `CommonAdapter` `convert(ViewHolder, …)` hook that the rest of the module uses. The download and upload lists need to build on it readably and consistently.

Right now `SelectableAdapter<T>` extends `b_2<T>(context, layoutId, infos)` and overrides an empty `a(holder: c_2, item, position)`. What it adds is the `selectMode` flag, which is read on every bind. The rest of the module already binds rows through `CommonAdapter`. Any subclass of this adapter would have to override `a` with a `c_2` holder, and what those names mean is unclear. The downloading and uploading task adapters I'm about to write should override `convert` and use `holder.setVisible`/`setChecked`/`getView`, just like other adapters.

So I'll rebase the class onto `CommonAdapter<T>` with the same constructor arguments and an empty `convert(holder: ViewHolder, item: T, position: Int)`. Keeping an empty default body, instead of making the class abstract, means the open class can still be used directly.

`selectMode` keeps its meaning. Setting it still doesn't redraw existing rows, so callers must notify the adapter themselves. Any existing subclass that overrides `a` probably needs to move to `convert`, and that still needs checking. A test should check two things: a subclass's `convert` runs on bind, and it sees the current `selectMode` after a refresh.